The listener class that reports a rewarded ad's impression once its view is attached to a window is named AttachStateListener2. That name says nothing about its purpose. It should be renamed to something descriptive, so readers of RewardedView and the listener package can tell what it is for.

RewardedView, when it binds a non-null ad, registers an attach-state listener built from itself and the AdContent. According to its doc comment, that listener sends the impression to the trackers and callback once the view is on a window. The class is called AttachStateListener2. The "2" suffix is unclear and hides that the class belongs to the rewarded flow. I am renaming the class and its constructor to RewardedAttachListener. I prefer this over adding a comment at the call site, because the name shows up wherever the type is used. The fields, the constructor arguments and the doc comment stay as they are, so behaviour does not change.

In RewardedView, both the import and the construction site need to switch to the new name. I still need to search the project for any other references to AttachStateListener2, such as other views, tests or keep rules, since those would break the build. This is a pure rename, so compiling is the main check. Any existing test that confirms an impression is reported on attach should pass unchanged. The existing comment about a new listener being added on every non-null bind also still applies and is left alone.